The parameter of the deep-copy helper in CloneObjectUtils is named obj. That name says nothing about its role, and it sits next to the local clonedObj, so "obj" versus "clonedObj" is easy to misread. The input should be named so it is clearly the source of the copy. Behaviour must not change.

The generic method cloneObject takes a parameter called obj. It writes that parameter through an ObjectOutputStream into a ByteArrayOutputStream, then reads the bytes back through an ObjectInputStream to produce the copy, which it holds in clonedObj. The two names differ only by a prefix, so a reader can mix up which one is the input and which is the result. I am renaming the parameter to source, which contrasts clearly with clonedObj. I am not renaming the local instead, because clonedObj already describes the result well.

The parameter is used only in the signature and in the writeObject call, so both must change together. Because Java call sites do not depend on parameter names, callers need no update. Behaviour stays the same: a null input or a non-Serializable object takes exactly the same path as before. No new test is strictly needed. If there is an existing test, it should still confirm that the result equals the input but is a different instance.